The class event list screen misbehaves around loading. Every fetch builds a brand-new Volley request queue, and nothing shuts it down when the screen closes. When a request fails, the pull-to-refresh and load-more indicators keep spinning and the user gets no feedback. When a later page comes back empty, the whole list is swapped for the empty view, even though earlier items are already showing. The screen should reuse its networking resources, release them when it is destroyed, stop the loading indicators and show a short failure message on errors, and hide the list only when there is truly nothing to show.

Right now getEvent calls Volley.newRequestQueue(getApplicationContext()) on every call, so each refresh or page load starts a fresh queue with its own threads, and none of them is ever stopped. I'll keep one RequestQueue in a field. I'll create it lazily inside getEvent rather than in onCreate, so the rest of that method stays as it is. In a new onDestroy, after calling super, I'll stop the queue if it exists. I'm choosing not to switch to an app-wide singleton, because that would mean touching other classes whose setup I'd still need to check.

The error paths have two gaps. onErrorResponse closes the waiting dialog and logs, but it never calls stopRefresh or stopLoadMore on mListView, so the XListView header or footer probably stays in its loading state. I'll stop both there and show a short toast reading "网络请求失败". The branch where the server returns a failure also only toasts response.optString("message"), so it needs the same two stop calls.

In the success path, when a response carries no data, the code currently shows mEmpty_view and hides mListView unconditionally. On page two or later that throws away items the user can already see. Instead I'll set mHasMore to false so load-more stops offering pages. I'll toggle the empty view only when mList.isEmpty(). I'm assuming mList has been cleared before a page-one refresh, which I still need to check. setupListView still runs in every success case.

A test should check four things. An empty later page keeps the list visible and turns off mHasMore. An empty first page shows the empty view. A network error stops both indicators and shows the toast. Repeated loads reuse the same queue, and it is stopped on destroy.